The news dialog still reaches the profile manager and sound manager through static accessors on AbstractLearningGame. The game is moving to reaching these services through the single game instance, and the duel history dialog and the duel manager are being moved to that style as well. Until the news dialog follows, it keeps depending on the old static entry points. Those cannot be retired while the dialog uses them, and the way code reaches shared services stays inconsistent. The news dialog should reach the profile and sound services the same way the rest of the duel code does, with no change in what the user sees.

The news dialog reaches the ProfileManager through static calls on AbstractLearningGame. It does this in the constructor to read the tidbit data, in the duels table setup to get the active profile, and when rebuilding the points total. It also does it in prepareDuels for the user id and profile, and in refreshDuelsTable for the user id again. In show it reaches the static sound manager to play the TIDBIT sound. The duel history dialog and the duel manager are moving to getInstance() for the profile manager, the sound manager and the skin. So the news dialog is the odd one out. Once those statics go away it will no longer compile.

The fix is mechanical. Each of those calls becomes AbstractLearningGame.getInstance() followed by the same getter. I considered caching the profile manager in a field at construction instead of fetching it each time. But the comments in this class stress that points and duels are re-read on every show or rebuild, because the inbox, outbox or duel states may change between shows. Holding a reference taken at construction could break that if the manager is ever replaced. So I keep fetching it at each point of use, just through the instance.

Not everything moves. getPlatformAdapter() for the installation id and newDrawable() stay static here. The other changed files also leave getPlatformAdapter() and getAbstractScreen() static, so I leave those alone rather than guess at a wider conversion. Whether those static helpers survive on AbstractLearningGame still needs a look, but it is outside this task. The skin is taken from the dialog's own getSkin() and the constructor's skin argument, so no static skin call is involved.

The edge case is timing. getInstance() must already return the running game by the time the dialog is built and shown. That is probably true, since the dialog only exists after the game has started. But if the instance is set late, for example after screens are created, this would now fail where the static call worked. I should check where the instance is assigned. Behaviour otherwise stays the same: the same profile drives the same userid, outbox and points, and the same sound plays on show.

For tests, I want to pin down a few things. Constructing and showing the dialog against a running game instance should not fail. The TIDBIT sound should play on show. The total points label should reflect the active profile's points after a rebuild, including when the points change between two shows. Duels where the active user is not a rival should still be left out of the table.